When a tab row in the tab configuration list is rebound, for example when its holder is recycled or the item is updated, the selection the user made is lost. Rebuilding the row's tabs can also post a selection event on the bus that the user never triggered. The row should keep the previously selected tab whenever that position still exists in the new tab list. Rebinding alone should not announce a selection change.

Right now `bindTabs` calls `tabLayout.removeAllTabs()` and then re-adds each tab with `addTab(tabView)`. TabLayout probably auto-selects the first tab added to an empty layout. So after every rebind the row jumps back to position 0, whatever was selected before. Because the `OnTabSelectedListener` is registered once in the constructor, that implicit selection probably also reaches `onTabSelected`, which posts a `TabSelectedEvent` with the tab's index. Subscribers then see a selection nobody made.

My fix reads `getSelectedTabPosition()` before clearing. If that index is in range (at least 0 and below the new tab count), I re-add tabs with `addTab(tabView, i == selected)` so only the old index is selected. While that runs, a holder-level `binding` flag suppresses the bus post. I considered unregistering and re-registering the listener around the rebuild. I prefer the flag because the constructor comment says registration is intentionally once per holder. When there is nothing to restore, such as no prior selection or an index past the end of a shorter list, I keep the plain `addTab` path and leave the flag false. In that case the default first-tab selection still posts as before. An empty list adds no tabs, and a null list still throws on `size()`.

Tests should check three things. Rebinding with the same list keeps the selected index and posts no event. Rebinding with a shorter list falls back to the default selection. A real user tap after binding still posts its position.